When a pet owner who is already logged in starts the app again, the splash screen reads the stored user and opens the main screen, but that user comes back as just the user row. The pets they own, each pet's tracker, and the pets shared with them are missing, so the map tab's pet card and the profile tab have nothing to show until something else refetches. A stored user should come back in the same state login left it: the user, their pets with trackers attached, and their shared pets, read together as one consistent snapshot.

Today `UserLocalDataSource.getUserRecord` calls `userDao.findUserById(id)`, which runs `SELECT * FROM user WHERE id = :id` and maps only that row. Login stores pets and trackers in their own `pet` and `tracker` tables, and `UserRecord` carries `pets` and `inviteePets` as separate fields that this query never fills. On a fresh process, with `AppUser` holding no current user, the splash path gets a user with no pets. That is why Main starts empty for someone who clearly has a pet.

My fix is a DAO method that rebuilds the whole user. It loads the row with `findUserById`, returns null if the row is missing, and otherwise reads the owner's pets and trackers by uid. It then attaches each tracker to its pet by `pid`, fills `inviteePets` from the existing `queryInviteePets`, and returns the user. This needs two new queries. `queryPets` selects from `pet WHERE uid = ? ORDER BY localId`, so pets come back in a stable insertion order rather than whatever order SQLite picks. `queryTrackers` selects from `tracker WHERE uid = ?`. Room generates the cursor mapping for both in the DAO implementation, including the column converters for home wifis, safe zones, disabled safe zones, tracker extras and the latest version.

I mark the method `@Transaction` and make it `open`, so Room overrides it in `UserDao_Impl`. The override calls `UserDao_Impl.super.findUserWithPets(id)` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That makes all four reads one snapshot, so a write landing partway through cannot leave pets and trackers out of step. The code also hints at a different route: a `@Relation` POJO wrapping the user with embedded pet lists. That would need a new wrapper type, and it cannot express the tracker-to-pet join by `pid` or the separate invitee list as simply. `UserRecord` already has mutable `pets` and `inviteePets` fields that login fills, so rebuilding them by hand with plain queries keeps the result shaped the way the rest of the app already expects.

Edge cases follow from the join. A pet with no matching tracker gets `tracker = null`, which is the honest state. Trackers are keyed with `associateBy { it.pid }`, so if two trackers of this user share a pid, only the last one survives. That is fine if a pet holds at most one tracker, but I should check that assumption. A user with no pets simply gets an empty list. A missing user still returns null, and `getUserRecord` still turns that into an error on the `Single`, so its contract stays the same.

The only caller I switch is `getUserRecord` in `UserLocalDataSource`. I leave `findUserById` in place, since other code probably uses it where the bare row is enough. I still need to look at those callers to see whether any of them would also benefit from the full user.

The test should pin the real cold-start path, not just the DAO. It logs a pet owner in through to Main with a pet named "Rex" and finishes that activity. It then clears `AppUser`'s current user to stand in for a new process, and opens `MainActivity` with the intent the splash produces. It should wait until "Rex" shows on the map tab's pet card, tap the fifth bottom-bar item, and expect `NewMainProfileFragment` to show "Rex" too. That replaces the older check that only asserted which activity the splash opened.